The view-binding classes for the home, live, collect and search screens keep the clicked views in fields with unclear names such as view7f0a00e2 and view7f0a04cf. Their click callbacks take a parameter called p0. When reading HomeFragment_ViewBinding you cannot tell which field holds the search box and which holds the "more" link without tracing the constructor. That makes the unbind cleanup hard to check. I want every such field and parameter to have a name that says what it holds, used the same way across these classes. Click handling, debouncing and unbinding must behave exactly as they do now.

In HomeFragment_ViewBinding the constructor looks up etSearch and tv_live_more and casts them into the target's fields. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind the target's fields are set to null first, including target.rlNone. After that the two private fields have their listeners cleared and are nulled, so the views stop holding the fragment. The private fields are still needed. By the time the listeners are detached, target.etSearch and target.tvLiveMore are already null, so I cannot reuse them. The only problem is that view7f0a00e2 and view7f0a04cf say nothing about which view each holds.

I am naming each field after the target field it mirrors, giving viewEtSearch and viewTvLiveMore. That pairs each field with its target field and its R.id at a glance. I am using the same names in the sibling classes. LiveFragment and CollectFragment get viewEtSearch. LiveHotFragment gets viewTvLiveMore, viewTvHotMore and viewTvRecommendMore. SearchActivity gets viewTvCancel and viewIvDelHistory. The same view then reads the same way everywhere. The callback parameter becomes clicked, since it is the view that was tapped. LiveFragment's doClick ignores its argument, but it still gets the rename for consistency. The fields are private, so the rename stays inside each file. Every assignment, the setOnClickListener(null) calls and the nulling in unbind all have to change together, or the file will not compile. It is probably worth confirming that nothing looks these fields up by name.

The behaviour should not change, and a test should confirm that. Tapping etSearch or tv_live_more calls onViewClicked with that exact view. A fast double tap is still handled once. After unbind, both views have no click listener, and a second unbind still throws as before.